The home-content presenter subscribes to its services (package refresh, closing action, alias, login, notifications, location history, home sync) through observer classes whose names are unclear, `h.a.x.b` and `h.a.x.a`. Their callbacks are the single-letter methods `a`, `b` and `d`. Nobody reading the code can tell which callback handles success and which handles errors. That makes the file hard to review and risky to change. The same unclear names appear in several view models. I want every subscription to use the standard RxJava observer types and callback names, with behaviour left exactly as it is.

Each service call in this presenter passes an anonymous subclass of `h.a.x.b<T>` or `h.a.x.a` to `execute`. For the single-value services, `a(Throwable)` is plainly the failure path because it receives a `Throwable`, and `b(T)` receives the payload, so it is the success path. `ejecutarAccion` is the one completable-style call. There, `d()` takes no argument and runs the action, and `a(Throwable)` swallows the error. The names carry no meaning, and that is the whole problem. The logic inside each callback is fine: showing exceptions, sending tracking categories, reloading locations and alias, updating session city and signature, showing unread chats and chat history.

The mapping is unambiguous. `h.a.x.b<T>` becomes `io.reactivex.observers.DisposableSingleObserver<T>`, with `a` becoming `onError` and `b` becoming `onSuccess`. `h.a.x.a` becomes `io.reactivex.observers.DisposableCompletableObserver`, with `d` becoming `onComplete` and `a` becoming `onError`. These are the types the services' `execute` methods most likely expect already. I still need to confirm that each use case's `execute` signature accepts these classes, so that the `@Override` annotations line up and nothing silently turns into an unrelated overload.

I'll write the types fully qualified at each call site instead of adding an import. That keeps the edit local to each anonymous class and avoids reshuffling this file's import block. It also matches how most of the sibling view models are being handled. `SuspendidoDeudaViewModel` instead swaps its `h.a.x.b` import for `DisposableSingleObserver`, because it already imported the short name, so either form is acceptable. A broader refactor, such as extracting named observer classes or changing how services are disposed, would mix behaviour changes into what should be a pure renaming. I'm leaving that out.

The edge cases are about keeping semantics identical. The `dispose()` calls before `paqueteService`, `loginService` and `notificacionService` stay as they are, so only the latest request stays active. `storeUrl` is still captured before the location-history request starts, not when the response arrives. The alias is still stored only when the code is "0" and the alias is non-empty. The empty error handlers in login, notification, location and `ejecutarAccion` stay empty. The casts `(Exception) e` in the refresh and home-sync error paths also stay as they are.

Other files need the same treatment. The reprogramming, cancellation, debt-suspension and unavailable-slot view models use the same observer names. They also use `androidx.lifecycle.q` with a method `l`, which maps to `MutableLiveData` and `setValue`. Those should move together so the codebase has one vocabulary. I also need to search the rest of the project for remaining `h.a.x` references and single-letter overrides, because any survivor will either fail to compile or, worse, compile as a dead method that never gets called.

Tests should pin down the routing, not the names. On a failed package refresh, `mostrarExcepcion` must fire and the "Error de Refresh Paquete" category must be sent. On success, locations must be reloaded. The alias must be saved only for code "0" with a non-empty value. A completed closing action must run the passed `Action2`, and an error must not run it. A successful login must set the session city from `cuentaActual.getId()`. Home sync must pick the entry whose type is "hogar". If any callback were mis-mapped, these assertions would catch it immediately.